Angle, trig and distance helpers are spread over separately named utility classes: some sprites call MathUtil, others call MathHelper. Sprite movement code should all go through one consolidated geometry helper. That way the fixed-point conventions live in one place and callers stay consistent.

ExplosionSprite currently calls MathUtil.atan2Degrees to aim from its start point (originX + 50, originY - 150) back toward the origin. Each update it steps by amplitude times MathUtil.cosine/sine shifted right by 10, which is fixed-point scaled by 2^10. It stops once MathUtil.distance to the origin is at most 20. Ball does the same kind of arithmetic through MathHelper, so the same helpers exist under two names. That invites drift in the scaling or in the angle convention.

I'm moving every caller onto GeometryUtil rather than keeping one old class as a forwarding alias, so only one name stays in use. The call sites keep their arguments, the >> 10 scaling, the negated Y and the <= 20 snap unchanged, so behaviour should be identical. The same rename has to reach Ball, SeekingShot and the bullet screen code, and any other users still need a search. A test should confirm that atan2Degrees, cosine, sine and distance return the same values as before for a few quadrants. It should also check that the explosion still snaps to originY with frame8 set to 4 and done set to true.